The app serializes and parses its request and response models in many screens through the project's own `app.json.JsonMapper` wrapper, including the virtual checkout screen. We want all of these call sites to use Gson directly instead. That leaves one JSON library in use across activities and fragments, with no separate in-house mapper to maintain or keep in step.

In the checkout activity, `JsonMapper` is created in three places. In the connected-request path it is captured by a callback that later decodes the reply. In the two package-request builders, `toJson(requestModel)` turns the model into a string before it is encrypted through `DialogHelper2` or `connectionHelper`. Every use calls only `toJson` or `fromJson` on a fresh instance, which are the method names Gson exposes. So I can swap the import to `com.google.gson.Gson` and change the declared types, and leave the variable names and surrounding encryption logic as they are. Keeping the call shapes identical keeps the change small and mechanical across the other fragments and activities moving at the same time, Kotlin included.

The risk is output drift. If `JsonMapper` applied custom naming, null handling or date formats, the encrypted payloads or decoded replies could differ. That still needs a look before `app.json.JsonMapper` can be dropped. A test should serialize a sample package request and compare the JSON against the previous output, and should parse a known reply into the model.